In the review-order curbside form, every field value is built with a null label or message slot. This forces every consumer to null-check and lets "no text" mean two different things. The field values should always carry a non-null empty text, so the UI and binders can treat an absent label the same way everywhere.

Right now ReviewOrderActionViewModel builds each CurbsideFieldValue with null as its first argument. The generic field helper in the companion object does this, and so does the phone number branch, which checks validity by requiring the digit count to be at least 10. That first slot is probably a text or error label. Leaving it nullable makes renderers branch on null. I want CurbsideFieldValue's first parameter to be a non-null TextBinder, with TextBinder.EMPTY standing for "nothing to show". I prefer a shared EMPTY instance over an empty string because the slot is probably a binder type rather than raw text, and one sentinel keeps the equality checks in state diffing predictable.

The parameter type itself changes elsewhere, in CurbsideFieldValue and maybe in TextBinder if EMPTY is new. Other call sites that pass null also need a look, along with any code that compares against null. The phone validity rule stays as it is. A test should check that updating each curbside key ("cartColor", "instructionsField", "phoneNumberField", and so on) gives a field whose label equals TextBinder.EMPTY. It should also check that the phone field's validity still changes at exactly ten digits.